The picture-library test raises an event from an AI picture by calling click on the popup's commit button directly. That only proves the button exists and has a listener. It does not prove a user on a phone can actually reach it. If the popup lays out so that Submit falls off the bottom of its window, the test still passes while a real user is stuck. The test should raise the event the way a user does, by touching the visible Submit on the popup, and fail if Submit is not wholly on screen.

Right now the test ends by calling `performClick()` on `btn_com_commit`, found through the popup view. `performClick` skips everything that makes a tap real. It never checks that the view is shown or has height, and it never checks that it sits inside its window's bounds. So a Submit pushed below the popup's visible area by a long assignor list, or by a tall layout on a small phone, would go unnoticed. I want the test to catch exactly that failure.

So I'll add a small helper, `touchOn(View)`. It first idles the main looper so the popup window has laid out. Then it takes `v.getRootView()`, which for a popup is the popup's own decor, and reads the view's position with `getLocationInWindow`. It asserts that the view is shown, has height above zero, starts at or below the top, and ends at or above the root's height. The assertion message should carry the numbers, so a failure says how far off the view is. After that it sends an ACTION_DOWN and an ACTION_UP at the view's centre through `root.dispatchTouchEvent` and idles again, so the click handler runs. Going through the root matters: the touch then reaches whatever really sits at that point, rather than the view I assume is there.

I'll find the button by the text the user sees, `view_str_196` through the existing `text(pop, …)` helper, instead of by id, since the user sees the label and not the id. The closing `see(picture, "Event created|…")` stays as it is, to confirm the event was raised. I'll also extend the test's doc comment to mention the phone Submit step.